The network provider builds its HTTP API client with in-house types, RestClient.Builder and JsonConverterFactory, instead of the standard Retrofit and Gson converter libraries that the other API providers should also use. Move it to the standard Retrofit builder and Gson converter, keeping the same base URL, injected OkHttpClient, and JSON handling.

Right now NetworkServiceProvider fetches the OkHttpClient from clientProvider and calls client.getClass() so a null client fails with a NullPointerException before any builder work. It then creates a RestClient.Builder, sets the base URL from SuspendLambda3.defaultBaseUrl(), assigns the client directly to the builder's callFactory field, and adds a JsonConverterFactory wrapping a fresh Gson. I want Retrofit.Builder and GsonConverterFactory instead. Retrofit's builder does not let me write to a public field, so the assignment becomes a callFactory(client) call, which still sends every request through the injected client. I keep callFactory rather than switching to client(...), which the other providers use, because callFactory keeps the current behaviour exactly. The null check stays where it is.

SsApiServiceProvider and OmniplatformApiProvider move to the same two classes. Omniplatform has to keep ResponseConverterFactory registered ahead of Gson. A test should check that the built Retrofit instance has the default base URL, uses the injected client as its call factory, and converts JSON with Gson.